The side menu shows the rider's balance as it was the first time the menu opened on the home screen. If the balance changes afterwards, for example after a ride or a top-up, closing the menu and opening it again still shows the old amount. That is misleading, because the menu is where riders check their balance. Each time the menu opens, it should show the balance as it is at that moment. The menu-flow UI test should cover this.

Today the home route composes SidebarScreen with a hiltViewModel() whenever the menu is open. SidebarViewModel's init block launches userRepository.refresh() in viewModelScope. The view model is scoped to the home's back stack entry, not to the menu. So it is created once, and the rider is fetched only the first time the menu appears. Closing the menu removes it from composition but keeps the view model, so reopening it shows the cached user. That is the stale balance.

I could scope a fresh view model per opening, but that fights Hilt's entry scoping. The simpler fix is to drop the init fetch and refresh on composition instead. I'll add a small SideMenu composable next to homeRoutes. It gets the SidebarViewModel, runs runCatching { userRepository.refresh() } in a LaunchedEffect keyed on the view model, and then renders SidebarScreen. The effect runs each time the menu enters composition, which is exactly each opening. Keeping runCatching preserves today's behaviour of ignoring a failed fetch. The home route's menu then calls SideMenu with closeMenu and flow.code. The SidebarUserRepository doc should say "each time the menu opens".

MenuFlowsTest composes SidebarScreen directly with hiltViewModel(), so it has to use base.SideMenu instead. Otherwise it would bypass the refresh entirely. I'll gate the menu on a test-held mutableStateOf so the test can close and reopen it. The test should first see "12.50 EUR", then set the rider's balance to 3.0 in the driver. After closing the menu, waiting for idle and reopening it, it should see "3.00 EUR" before going on to the existing navigation checks.